Several Robolectric test classes each handle the rewarded ad in their own way. Some poll for the overlay and then idle the reward time and close it by hand. Others sleep and then call idle for background replies. One test keeps a private helper that gives up after a fixed 6 s of app time. This duplication makes the tests flaky and inconsistent. The ask is for NewsActivityTest and its siblings to share one way of watching an ad through or closing it early, and one way of letting background replies land.

In NewsActivityTest, the footer test calls Thread.sleep(500) and then idle() once, then asserts 45 items. Real time passes, but the looper drains only once at the end, so a late reply can land after that single drain. The launch test waits for overlay(a), calls closeAd for the early close, and on the retry does idle(AdManager.REWARD_MS) followed by closeAd. waitFor { overlay(a) != null } polls without advancing app time, so if the ad only shows after scheduled work runs, the wait depends on waitFor's own loop. MainActivityTest already has a private watchAd that repeats idle(100) up to 60 times. AdLayerTest has a private pump. I'm moving both into TestSupport rather than copying them again.

In TestSupport, watchAd waits with waitFor, idling 100 ms on each miss so app time moves, then idles ms and closes the ad. Its default is REWARD_MS, and 0 gives the early close. pump idles every 20 ms for the given real time. With that, NewsActivityTest no longer needs its AdManager, closeAd and overlay imports. GameTuneFlowTest and MainActivityTest switch over the same way. The tests should still pin down the early-close path (50% stays, incomplete toast), the retry opening the game, and the item count staying at 45 after the extra scroll.